The endorsement list adapter uses a bare literal 0 as its view type, both when it builds its delegate and in the comment about which type it returns. The same literal appears in the sibling endorsement adapter. Give the single view type a clear, shared name. Then its meaning is obvious and the adapters cannot drift apart.

Right now EndorsementListAdapter creates its EndorsementListDelegate with the literal 0. onCreateViewHolder returns the delegate's holder only when delegate.getViewType() equals the requested viewType, and otherwise throws IllegalArgumentException("No delegate found"). Because of that check, the delegate's type has to match whatever getItemViewType reports. Nothing at the construction site says so. EndorsementAdapter repeats the same pattern with its own bare 0. I'll pass a named DEFAULT_VIEW_TYPE to the delegate constructor instead, and update the comment so it refers to that name.

Behaviour should not change as long as DEFAULT_VIEW_TYPE is 0, or as long as getItemViewType returns the same constant. I still need to check where getItemViewType gets its value. If it still returns a literal, it should use the constant too, or the matching check could break silently later. A test should confirm that for each position onCreateViewHolder gets a viewType equal to the delegate's type, and that an unknown type still throws.